The autocomplete wait logic in the places search adapter reads a pending result through single-letter members such as g, c, d, f and h. Nobody can tell what each one does without looking it up, so the await, timeout, ready-check and retrieval steps are hard to review. The members should carry meaningful names so the code reads clearly, with no change in behaviour.

The blocking fetch first checks that it is not on the main thread, then asserts that the result has not already been consumed. It waits up to 60 seconds on a latch. On a timeout or an interrupt it hands the result RESULT_TIMEOUT or RESULT_INTERRUPTED, checks that the result is ready, and then casts it to an AutocompletePredictionBuffer. Every one of those steps goes through an opaque member: g, c, d(), f() and h(). The comments have to explain what each one means.

I want to rename them on the result class to consumed, latch, forceFailureUnlessReady, isReady and get, so the call site says what it does. Adding wrappers would leave the confusing names in place. Renaming at the source is cleaner, but the class itself and every other caller of these members also have to change, and I still need to search the project for those callers. The logic stays the same: the same timeout, the same status codes, the same precondition messages. Any test should keep pinning down that a timeout still leads to the "Result is not ready." failure, unless the result became ready in the meantime, and that a second read still fails with "Result has already been consumed."